On the goods package screen, pulling down to refresh leaves the refresh spinner running forever. It keeps spinning even after the package list has loaded or the request has failed with an error toast. The indicator should stop once the request finishes, whatever the outcome, so users can tell the refresh is done.

The fragment builds a GoodsPackageRequest and sends it through sendJsonRequest with an IRequestListener. onSucceed builds a new adapter and layout manager from the response, and onFailed shows errMsg in a toast. Neither callback touches rfRefresh, which is probably a SwipeRefreshLayout. Its isRefreshing flag gets set to true when the user pulls, and nothing ever sets it back to false. I should still check whether another code path clears it, because I don't see one here.

The fix is to set rfRefresh.isRefreshing = false at the top of both callbacks. That way it also runs when response is null, which skips the response?.also block. Clearing it inside that block would miss that case. These two callbacks are the only completion hooks in this listener, so they are the natural place. A test should cover three cases: a successful load, a null response, and a failure. In each one the indicator should be off afterwards.